On the ZW profile screen there is no way to remove a profile photo. Tapping the avatar only offers the gallery and the camera, even when a photo is already set. The screen's result handling already looks for a "delete" answer, but the photo chooser never produces one. I want the chooser to offer a "Remove photo" choice whenever the user currently has a photo. Picking it should come back as that "delete" answer so the screen clears the photo. Without it, someone who sets a photo cannot go back to having none.

Today `startAvatarSelectionForZW` builds the chooser with `createAvatarSelectionIntent` and starts it under `REQUEST_CODE_AVATAR`. The `includeClear` argument is accepted and then ignored. The comment on the selection methods explains why: a system chooser can't answer with the "delete" extra the callers check, and "both callers pass false". That second claim no longer holds for the ZW profile screen. `ZWProfileActivity.startAvatarSelection` passes a real condition, so it asks for the remove choice and silently doesn't get it.

The chooser can't return a custom extra by itself, but it can offer extra targets through `Intent.EXTRA_INITIAL_INTENTS`. If one of those targets is a small activity of our own, it can set `RESULT_OK` with `delete=true` and finish right away. Its result flows back through the chooser to the caller's `onActivityResult` as if it were any other pick. I'll make that a static nested `ClearActivity` next to `CropActivity`, so the file keeps both helper screens together. Wrapping it in a `LabeledIntent` gives it the "Remove photo" label without any layout.

One trap is that `createAvatarSelectionIntent` may already have put the camera intent into `EXTRA_INITIAL_INTENTS`. Overwriting the extra would drop the camera choice. So I read the existing array first, keep its entries, append the clear intent, and write the combined array back. When `includeCamera` is false that array is probably absent, so the read must tolerate null. When `includeClear` is false, the chooser is left exactly as before.

The fragment variant `startAvatarSelection` stays as it is. Its comment should now say only that the remove choice isn't offered there because ProfileFragment always passes false, rather than claiming the chooser can't do it. The class doc should mention the "delete" answer as a third kind of result.

Other pieces need to move with this. `ClearActivity` has to be declared in the manifest, or the chooser can't launch it; that still needs a look. On the ZW profile screen, the flag should reflect whether a photo actually exists, i.e. a non-empty `ZWActivity.zwDp`, rather than `avatarBytes`. I also want to confirm that its result handling checks the "delete" extra before it looks at the data URI or the capture file. The same screen should forward permission answers to `Permissions`, so the selection actually starts after the camera permission prompt.

A test should open the chooser with a photo set and assert that the initial intents include both the camera intent and one targeting `ClearActivity`. It should then answer with the "delete" extra and check that the stored photo is cleared. A matching case with no photo should find no remove choice.